Our main activity looks up each of its ten buttons, and the ad banner, with an explicit cast on every findViewById call. The project now builds against a support library where findViewById is generic and returns the requested view type directly. That makes these casts redundant. They add noise and trigger "redundant cast" lint warnings that bury real ones. I'd like the lookups cleaned up so the view fields are assigned without casts. The buttons and the ad view must be wired up exactly as they are now, with no change in behaviour.

Right now onCreate fetches bt1 through bt10 by writing (Button) findViewById(R.id.bN). It fetches the banner by writing (AdView) findViewById(R.id.adView). The result goes into a field or local whose declared type is already Button or AdView. Each button is then disabled, and its click listener is attached. The comment near bt1 explains that the buttons stay inert until the ad listener gives them text. None of that logic is in question. The only issue is the cast in front of each lookup.

The cast exists because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the target, the compiler can infer Button or AdView from the assignment. The cast then does nothing, and the IDE flags it as redundant. I'm probably relying on AppCompatActivity's findViewById having the generic signature in the support library version this project uses. I should confirm that in the build configuration before dropping the casts. If it were still non-generic, removing them would fail to compile rather than misbehave, so the check is cheap.

I could switch to view binding or some helper that looks up all ten buttons in a loop. The repetitive bt1…bt10 blocks certainly invite that. But that would restructure the activity, and the task is only to clear the warnings without touching behaviour. So I keep each assignment where it is and just drop the cast. The AdView local gets the same treatment for consistency.

As for edge cases, the assignments keep the same declared types, so type inference is unambiguous for every one. If a layout ID ever pointed at a view that isn't a Button, the failure would still be a ClassCastException at the assignment, just as it is today. Dropping the casts doesn't make it silent. Null behaviour is unchanged too: a missing ID still yields null, and the following setEnabled call still fails. Nothing else in the file needs to change. It's worth checking whether other activities or fragments in the project use the same cast pattern, though those are separate cleanups.

There isn't new logic to unit test here. The meaningful check is that the activity still compiles and launches. After launch, each of the ten buttons should start disabled with a click listener attached, and the ad view should still receive its AdRequest built with the "android_studio:ad_template" request agent. An instrumented smoke test that launches MainActivity and asserts the buttons are found and disabled would pin that down. A lint run should show the redundant-cast warnings gone for this file.